In the browser's grid layout, videos inside a folder are not laid out as real grid cells. Each one shows the same row-style card used in list mode, with the thumbnail on the left and the text and chips squeezed beside it. In a narrow column this reads poorly and does not match the folder grid. The folder grid also does not react when the column count changes while the screen is open. I want video cells to look like folder cells: a full-width 16:9 picture with the name, info line and chips below it. I also want the column count to update live.

Right now VideoCard always renders a VideoMediaCard. VideoMediaThumbnail goes in the leading slot, and a FlowRow of VideoCardInfoLabels goes in the trailing slot. isGridMode only changes one argument passed to the labels, 1 instead of 0. Everything else is the list row. So in a grid column the picture stays thumbnail-sized and the chips sit beside the title, which wastes the cell and looks nothing like the folder cells. The LinearProgressIndicator below the card follows config.showProgressBar, showProgress and the progress value, and I want to keep that as it is for both modes.

My fix is to branch on isGridMode inside the existing outer Column. I could add a grid variant to VideoMediaCard itself, but that card is built around leading and trailing slots, and the folder grid already draws its cells by hand in FolderCardContent. Copying that shape here is simpler and keeps the two grids consistent. To avoid duplicating the thumbnail and chip code, I'll pull both into local composable lambdas. The thumbnail lambda takes a Modifier, so the grid can pass fillMaxWidth with a 16:9 aspectRatio while the list passes a plain Modifier. The list branch then calls VideoMediaCard exactly as it does now, with the chips lambda as its trailing content.

The grid cell is a Column clipped to a 16dp rounded shape. It uses primaryContainer as the background when the item is selected or highlighted, and transparent otherwise. It handles the cell's onClick and onLongClick through combinedClickable, which needs the ExperimentalFoundationApi opt-in. Below the picture come the title (titleSmall, at most two lines, ellipsized), then the subtitle only when it is non-empty, then the chips. The subtitle check matters because the subtitle is built by joining optional parts, so it can be an empty string. For alignment I'll follow BrowserPreferences.centerGridTitles, collected as state, as the folder grid probably does. Tapping the thumbnail still goes to onThumbClick when one is given, otherwise to onClick. I should check that the thumbnail's own click doesn't fight with the clickable around the cell. It probably doesn't, since the inner clickable consumes the tap first.

Separately, FolderListScreen reads the column count once with folderGridColumnsPortrait.get() or the landscape equivalent. Changes made from the sort dialog's slider therefore don't show until the screen recomposes for some other reason. Wrapping the chosen preference in rememberPreferenceState makes the grid follow the setting live. Picking the preference by orientation before remembering it should be fine, because a rotation recomposes the screen anyway.

A test should start Home with a plain video plus a "Shows" folder holding a small file, switch to Grid, and set folderGridColumnsPortrait to 1 while Home is showing, the way the slider would. It should then assert that "Shows" lies below "Movies", which proves the single-column setting took effect without reopening the screen. Next it should open "Movies" and check that the "16 B" size chip sits below the "clip" title. That pins down the new cell layout, since in the old row layout the chip sat beside the title, not under it.

I'll also confirm that nothing else relied on the grid cards having the row shape. That could include thumbnail sizing inside VideoMediaThumbnail when it gets a fillMaxWidth modifier, which I still need to look at.